The VIP records list loses its category after the screen is recreated, for example on rotation, so the restored page shows the wrong records. Also, scrolling to a later page replaces the rows already shown instead of adding to them. Both should keep the full list correct.

VipFragment keeps its type only in a field set by the VipFragment(int) constructor. When the system restores the fragment, it builds it through the no-argument constructor, so type falls back to 0 and the request asks for the wrong category. The base Fragment probably calls initArgs with the fragment's arguments, so I store type in a Bundle via setArguments in the int constructor and read it back in initArgs. This survives recreation, unlike the field. I do the same in ConsumptionFragment, RightsFragment, MemberZoneCategoryFragment, OrderListFragment and NewItemHomeFragment. NewItemHomeFragment also needs an explicit no-argument constructor. A null bundle leaves the field as it is.

The load callback always calls adapter.setNewData, so page 2 onward wipes the earlier rows. I branch on page == 1 so the first page calls setNewData and later pages call addData, and onPageLoaded still runs with the page size. The empty-data branch is unchanged. A test should rotate and check that type is kept, and load two pages and check that the row count adds up.